When I scroll the Albums grid down by only part of a row, so the top row is still partly in view, then open an album and go back up, the grid does not come back to the exact place I left it. It should return to the same first item and the same pixel offset, wherever I was.

Right now, leaving a level saves only the grid's own onSaveInstanceState into the BrowseState listState, and coming back restores it when the highlighted song matches. Apparently that saved state leaves out the first visible item and its offset while item 0 is still in view, so a partial scroll of less than a row is lost on the way back. The existing test scrolls by 160, which pushes the first visible position past 0, so it never hits this case. I'll keep restoring the grid's own state, but also store the first visible position and the first child's top minus the top padding. After onRestoreInstanceState, I'll call setSelectionFromTop with those two values, inside the same songId check so an unmatched highlight still leaves the grid alone. An empty grid stores an offset of 0. BrowseState needs two new int fields for this.

The test should scroll by a small amount, 76, let frames settle, and assert that the first child's top is negative, meaning item 0 is partly cut off. It then opens the third child, which is fully on screen, and checks its header, "Highlife at Dusk: [Dusk Road]". After going up, it asserts that both the first visible position and the top are unchanged.